The grid layout manager's constructor and its span-count computation take an integer named as if it were a minimum column width in dp. It is actually a column count: it becomes the initial span count and is used as a divisor of the screen width. The misleading name makes callers think they should pass a width, which would produce wildly wrong column counts. The wanted outcome is that the names say "span count", and that a few leftover statements with no effect are gone. Behaviour must stay exactly the same.

The constructor of ColumnGridLayoutManager takes an int called minimumColumnWidthInDp. It passes that value straight to GridLayoutManager's constructor as the span count and stores it in requestedSpanCount. computeSpanCount uses a parameter with the same name. It returns that value unchanged when there is no RecyclerView, or when the view's width is still 0 and a SpanCountLayoutListener has just been registered. Otherwise it divides the screen width in pixels by the value to get a target column width. It then tries the value plus 0 to 8 more columns and stops at the first rise in delta. The class's own doc comment already says the int is the span count and must be at least 1. So the name is simply wrong, and it invites someone to pass something like 150.

The fix is a rename. The constructor parameter becomes spanCount, because that is what GridLayoutManager receives. Inside computeSpanCount it becomes minimumSpanCount, because the search only ever adds columns to it, never removes them. I considered going the other way and making the API really take a width in dp, converting it to a count. But every use of the value treats it as a count, and doing that would change behaviour for existing callers. Since Java passes arguments by position, renaming the parameters leaves every caller compiling and behaving as before. I should still check any Javadoc or call-site comments that refer to the old name.

While in here I'll remove three things that do nothing. There is a bare recyclerView.getWidth() call whose result is discarded, just before the final return. onAttachedToWindow copies requestedSpanCount into a local only to pass it on, so it can pass the field directly. onGlobalLayout declares a local recyclerView that just copies this.recyclerView, so the body can use the field, which has the same name. None of these affects control flow or results.

The edge cases are unchanged, but the new names should make them clearer. A span count of 0 would still divide by zero when computing minimumSpanWidthInPixels, so the rule that the value be at least 1 stands. The return-early paths still return the requested count. When the width is 0, the global-layout listener still corrects the count later. For onGlobalLayout, I need to confirm that nothing else in that method declares a recyclerView local. Otherwise, removing the copy would change which variable is referenced.

Because this is meant to be a pure refactor, a test should pin down the existing results. With a 1080 px screen, a request for 2 columns, and a 1920 px wide RecyclerView, computeSpanCount should return 4, matching the worked example in the comment. It should also return the requested count unchanged when the RecyclerView reference is gone, and when the width is still 0.